Searching the archive breaks when the query contains characters that full-text search treats as syntax. Words with an apostrophe, hyphen or colon can fail or match the wrong things. Every word of three or more characters should be searched as plain text and still match as a prefix. Separately, looking up the index locale should not leave a database cursor open.

Today buildMatchQuery splits the query on whitespace, comma, dot and plus. It then appends each part of three or more characters with a trailing "*", unquoted. Any word that is left keeps its other punctuation, so apostrophes, hyphens, colons and double quotes go to the MATCH expression as operators or broken syntax. I could add more split characters, but that would lose words like "o'clock" and would never cover every token the query syntax treats specially. Instead I will wrap each part in double quotes as a string and double any embedded quote. The prefix star goes after the closing quote. Space-separated terms still must all match, and a query with no long word still yields an empty string. The comment example needs updating to the quoted form.

getLocale queries a cursor and never closes it. I will put the return in try/finally with cursor.close(), so the "unknown" fallback stays the same. A test should check that a query with an apostrophe, hyphen, colon or double quote runs and finds the stored text. It should also check that the locale lookup leaves no cursor open.